The Robolectric tests each carry their own copy of the same helpers. One copy waits on the main looper, another looks up the fragment currently shown in MainActivity's nav host, and a third starts the activity. The copies have drifted apart. The shared idleUntil only idles the looper and never advances the clock, so Picasso's delayed deliveries never arrive. The product card test keeps its own polling loop for this reason. The tests should share one waiting routine and one way to find the current screen, so they behave the same and stay short.

ProductFragmentTest finds its screen by taking the NavHostFragment from R.id.nav_host_fragment in supportFragmentManager and reading its childFragmentManager.primaryNavigationFragment. Its private waitFor loops 300 times. Each pass idles the main looper for 20 ms of virtual time, tries get(), and sleeps 10 ms. The shared idleUntil only calls idle(), which runs messages that are already due. Picasso posts its results with a delay, so any test waiting on an image through that helper would spin until it times out. That is probably why this test kept its own loop. SchemeTest and others repeat the nav-host lookup through their own current() helper.

I'll move the clock-advancing behaviour into the shared idleUntil so every caller gets it. It will idle for 20 ms per pass, run up to 1000 passes, and return true so it can be used as an expression. A shared currentFragment extension on the activity replaces the local lookups. waitFor stays in the test, because it needs to return a value and not just a condition. It becomes a thin wrapper that captures get()'s result inside idleUntil's predicate and returns it. The !! is fine because idleUntil either returns after a non-null value or throws. A version of waitFor in the shared file could work too, but the condition-only helper is what most callers use.

SchemeTest and the search and favorites tests also need to switch to the shared idleUntil, currentFragment and startHome/startMain, and the stale imports go. The check to keep is that ProductFragment still resolves from the deep-link intent, and that an image-dependent wait such as the scheme's Picasso load finishes within the bound and does not time out.